In ScoringGroupGrid, two local variables have unclear numbered names. In getLink the column's list of cells is called `column2`, and in the outcome-key check the section's key is called `key2`. Readers have to work out what each one holds. I want descriptive names so these methods are easier to follow and maintain, with no change in behaviour.

In getLink, the local `column2` holds the list of RecordSectionProviders that `cells.get(column)` returns for one column. The `2` suffix only exists to avoid clashing with the `column` parameter and says nothing about what the variable is. Naming it `columnCells` says it is that column's cells. The read through getOrNull stays the same, and the existing comment about transposed columns being shorter than the row count still applies.

In the loop over `sections`, `key2` is the outcome key of the current section, and it is compared with `key` through StringUtils.areEqual. Calling it `sectionKey` makes it clear which side of the comparison comes from the section. Both variables are locals, so nothing else in the file or elsewhere needs to change. Since no logic changes, no new test is needed beyond making sure the class still compiles and the existing tests still pass.